Each DAO URI responder pulls the last segment of the request URI in both get and post, and that segment is the DAO function name being called. Across responders the local holding it has a different, often misleading name: here it is `_path`, and elsewhere `_pathSegments`, `_pathParts`, `_servletPath`, `_paginationTime`, `_urlMatch`, `_dbName`. That makes the responders harder to read and compare, and suggests the value is something it is not. One name that says what the value is should be used in every responder's get and post.

In ContainerDao_UriResponder, both get and post declare `var _path = _session.getUri().substringAfterLast('/')`. The comment in get says this keeps only the final segment, so "/ContainerDao/list" gives "list". That value is the DAO function name, but `_path` suggests the whole URI path. Other responders name the same value in other ways, and some of those names are plainly misleading, such as `_paginationTime` and `_dbName`. PersonParentJoinDao even has a second local, `_fnName`, that only aliases it. I'm settling on `_fnName` everywhere. It says what the value is, and PersonParentJoinDao already uses that name.

The rename only touches the local in get and post. The expression stays the same and so does its behaviour. A URI ending in '/' still gives an empty name, and a URI with no '/' is still returned whole. In this file I'll keep it as `var` and not tighten it to `val`, so the change stays a pure rename. Going by the post doc comment, which says it answers 404 like get, the handlers probably don't branch on the value yet. Still, I should search each method for any later reference to `_path` and rename it too. Otherwise the code stops compiling, or, where a separate `_path` holds the full URI as in other responders, it quietly picks up the wrong value.

Other responders need the same rename in both methods, and I need to check there is no leftover alias like PersonParentJoinDao's `_pathParts`. Nothing external refers to these names, since they are locals. Existing tests should pass unchanged. A test can confirm that get and post still return 404 with an empty body.